Every PHP command call sets its own timeout as a bare number in milliseconds: 15000 here for Tables.getServersInfoByTid, and 10000 or 5000 for other commands elsewhere. Nobody can see or adjust per-command timeouts in one place. Timeouts should be defined centrally and named after their command, so tuning one means changing one definition.

Right now ServersInfoTask calls manager.phpRequest.execute with "Tables.getServersInfoByTid" and a literal 15000. A second ServersInfoTask in the halllist package makes the same command call with the same literal. Many other call sites repeat literals too: 10000 for Tables.getTablesInfo, Misc.getConfig and Gifts.useProperty, and 5000 for Members.prelogin. If the two copies drift apart, the command gets two different timeouts. Moving every call to named constants in one shared PHPCMDConstants class, one per command, fixes that. A single global default would lose the real differences between commands, so I'm not doing that.

Here I import PHPCMDConstants and pass Tables_getServersInfoByTid_TIMEOUT. Its value has to stay 15000 so behaviour doesn't change. The mode setting and the applyAiServerInfo/-2 handling stay as they are. Each call site needs its matching constant and import. A simple test should check that every constant equals the literal it replaces, for example the bankrupt useSave comment that says 15 s.